The wallet withdrawal screen and its sibling activities still pull ClickBinder, LoginChecker, RxSchedulers and related helpers from the old shared/common packages, and declare their layout through a Kotlin `layoutId` property. That no longer fits the current BaseActivity and helper locations. They should compile against the app's own helpers and the method-style layout hook.

WalletTx1Activity imports ClickBinder from common.app.core.utils and overrides a `layoutId` property whose getter returns R.layout.activity_wallet_tx1. The other activities being reworked alongside it follow the same pattern. Its siblings are moving to a `getLayoutId()` function override, so BaseActivity probably now declares the layout hook as a method rather than a property. If that is the case, the property override in this class no longer matches anything and the build breaks here. ClickBinder now lives in com.elsavel.whtc.view, where its static `clicks` takes one listener and a vararg of views and sets the same listener on each of them. So this file needs the new import path and a one-line `override fun getLayoutId() = R.layout.activity_wallet_tx1`.

I keep the layout resource and the EventBus withdraw-success handling exactly as they are. The only goal is to line this class up with the siblings. I am not introducing some other mechanism for choosing the layout. I still need to check that no remaining class imports the old ClickBinder package. A test should confirm the activity inflates activity_wallet_tx1 and that the bound views still trigger WithdrawClickAction.